In the dashboard menu, opening section three collapses sub-menu one to gray with a right arrow, but its title keeps whatever typeface it had, which is likely bold from when it was open. The collapsed title should go back to a normal weight, so it doesn't still look like the active section.

In SectionThreeToggleListener's click handling, if subMenuOneLayout is showing, it hides it. It then sets subMenuOneTitle's text color to R.color.Gray and swaps the compound drawable for ic_arrow_right. The typeface is never touched, so any styling given when sub-menu one was expanded carries over into the collapsed state. The comment even states that the typeface is left unchanged. I want sub-menu one's title reset to Typeface.NORMAL in that same branch, next to the color and arrow updates, so every part of the collapsed look is restored together. Passing null as the family with Typeface.NORMAL keeps the default family and only resets the style.

I'm only changing sub-menu one, so the comment has to say that, not claim that all sub-menus get reset. Whether other sub-menus in this method also need a typeface reset still needs a look. The import of Typeface has to be present for this to compile. A test should open sub-menu one, then tap section three, and check that the title's typeface style is normal, along with the gray color and the right arrow.